Stopping a DVB-C auto scan partway through still saves the channels it found, as if the scan had finished normally. A stopped scan should leave the stored channel list untouched. The DVB-T scan screen has the same fault and needs the same fix.

In OnAutoscanFinished, mCancelled is reset to false right at the top, before the listener is detached. Further down, the branch that builds the ChannelList and saves it checks !mCancelled. By then the flag is always false, so the cancelled case can never be seen there. A user who presses "Stop scan" still gets the partial results stored. The log line inside that branch prints mCancelled too, and it will always show false.

The smallest fix is to copy mCancelled into a local cancelled before the reset and test the local. I want the reset to stay early so the next scan starts clean. Moving the reset to the end would be riskier, because there are several exit paths, for example when mGoingBack is set. The DVB-T activity gets the identical change. A test should start a scan, stop it, wait for the "Scan" button to come back, and then assert that Settings.Channels.ChannelList[0] still holds the same object as before.